The paged lookup methods on ContainerManagementI, getPContainers and getContainerIds, take parameters named noOfrows, page and fetch. These names do not say what the values mean. The LazyDataModel callers actually pass a first-row offset, a page size and a sort order. The signatures and their Javadoc should say so plainly, and they should match the other management interfaces.

Both methods take (int noOfrows, int page, String sortBy, int fetch, groups, filters). The Javadoc lists those params with no descriptions. The Javadoc on getPContainers says the method is for LazyDataModel, so the positional ints are probably the lazy-load offset, the page size and a sort direction, not a row count, a page number and a fetch count. Reading "page" as a page index and doing the multiplication again would give wrong offsets. I rename them to first, pageSize and sortOrder and update the @param tags to match. The types and order stay the same, so existing callers still compile and pass the same values. The same rename goes across the identification, feature, group and fragment interfaces so that all of them read alike.

Java does not tie implementations to interface parameter names. Even so, the implementing classes probably still use the old names and need a look so they stay consistent. I also need to check that each implementation really uses the second argument as a page size and the fourth as a sort order, because the new names claim exactly that. A test should confirm that a call with first=N and pageSize=M returns the rows starting at offset N, at most M of them, in the requested sort order.